The row-action listener base class that our list adapters use has unclear names: a_2 in the com.werb.library.a package, with methods a, b and c. Every screen that handles item clicks, long presses or touches is hard to read as a result. The handlers should read as click, long-click and touch callbacks, with no change to what they do.

Here the labelListener subclasses com.werb.library.a.a_2. Its override a handles taps: it looks up the LabelItem at the position and acts on R.id.edit (rename) or the delete case. Its override c starts touchHelper dragging on ACTION_DOWN and returns false, so the event keeps propagating. Because these are overrides, renaming them here only works once the library's base class exposes the readable names, com.werb.library.action.MoreClickListener with onItemClick, onItemLongClick and onItemTouch. Every subclass has to move at the same time or it stops compiling. I considered a typealias or a shim subclass that keeps the old names, but that would leave the unclear names in use, so I'm renaming outright.

The adapter's own methods, such as adapter.a(), are a separate API and stay as they are. Any call to an old short name inside a listener body still needs a look after the rename. A test should check that edit and delete taps still dispatch by view id, and that a touch-down on the handle still starts a drag without consuming the event.